The fragment's pending layout task is an opaque helper built from the fragment plus a bare numeric code, so readers cannot tell what runs when it fires. It should plainly express that it refreshes the video layout, with no change in behaviour.

Right now `pendingLayoutRunnable` is a `DelayedRunnable` built with `this` and the magic number 29. The generic class probably switches on that number to choose which fragment method to call. Finding the target means opening another class and matching the code by hand, and a renumbering could quietly send it to the wrong method. Since I expect case 29 to land on `updateVideoLayout`, I will make the field a plain `Runnable` bound to `this::updateVideoLayout`. I need to confirm that mapping and that the method takes no arguments before I switch. I prefer a method reference over an anonymous class because it is shorter and states the intent directly.

The field stays `final` and the reference is evaluated once at construction. That means every post and `removeCallbacks` call still sees the same instance, so cancelling a pending layout still works. It captures the fragment just as the old helper did. This was the file's only use of `DelayedRunnable`, so its import goes. A test should pin down two things: running the task refreshes the video layout, and cancelling it before it fires stops the refresh.